The mall home presenter's category-list request is written against unreadable short names like `o`, `a`, `d`, `b`, `c_2` and `a_2` instead of the RxJava API. That makes the chain hard to read and maintain. It should read as ordinary RxJava 1 again, with the same behaviour, like the other mall and cart presenters.

Today `getSubscription` returns an `o` and builds the category request as `MediaTypes.create(MallApi.class).getGoodsCategoryList()`. It then chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResponseObserver<CategoryListBean>(view) …)`. The imports come from `d.a.b.a_2`, `d.i.c_2` and `d.o`, whose meaning is unclear from the names alone. In the sibling presenters (theme goods, goods list, flash sale, cart pay) that same four-step pattern maps to the lifecycle compose, an io `subscribeOn`, an Android main-thread `observeOn`, and `subscribe`. I follow that reading here.

I rewrite the chain with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the return type to `rx.Subscription`. The interface declaration and any other callers probably need the same type change, so I still need to check them. The observer body and the DESTROY binding stay as they are. A test should confirm the presenter still compiles against the contract and that category results still reach the view on the main thread.